The order-list delegate no longer matches the shared module page base class, which now uses one set of lifecycle, view-setup, inflation and click hooks for every module page. Its old overrides no longer line up. It needs to build, initialise its views, send retry clicks to its listener and drop its listener on teardown like the other module pages.

CommonOrderListDelegate overrides hooks that the reworked ModuleBaseFragment no longer declares: onDestroy, initView, createView and a protected onRetryViewClick. The base class now drives pages through createView(activity, …), bindViews and destroy. Those route to its open onCreateView, setupViews, onDestroyView and onViewClick, and onClick forwards the view id. So I rename each override to match. Clearing listener moves into onDestroyView, which destroy calls before it nulls the root. After that, refresh, retry and load-more events are still dropped. The protected modifier on the click override has to go, because Kotlin does not let an override narrow the public open onViewClick. I keep the same pattern the sibling delegates use rather than adding adapter shims.

The retry path must behave as before. setupViews registers the abnormalLayout id for clicks, and the !! there still throws if the layout lacks it. onViewClick calls super first and only forwards that id to the listener. The comment in setupViews still names onRetryViewClick and needs a look. I also need to check that the layout-id method matches getLayoutId. A test should pin three things: a click on the abnormal layout reaches onRetry, other ids do not, and no callback fires after destroy.